In the three-answer dialog, callers give the labels with the cancel answer first, so "Cancel" ends up on the positive button and tapping it runs the first action. Each label should sit on the button that runs its action, with cancel on the neutral button.

Today showChoiceDialog takes the labels as first, second, third and the runnables as onFirst, onSecond, onThird. It puts first on the positive button, second on the negative and third on the neutral. The dialog is not cancelable, and it returns early when the activity is finishing. Callers probably list the cancel label first, which is how people tend to read a cancel-plus-two-choices prompt. That puts cancel on the positive button and the real first answer on the negative one, so what the user taps does not match what runs. I make the contract state that order directly. The labels become cancel, first, second, and cancel goes on the neutral button. The runnables become onFirst, onSecond, onCancel. I do not add a new method or reorder the runnables, because both would mean touching more call sites.

The button wiring stays the same, the null-tolerant run helper still guards each runnable, and the isFinishing guard is unchanged. The label order and the runnable order no longer match. The doc comment has to say so, and every caller needs a look so that each label lines up with its action. A Robolectric test should open the dialog and check each button. The neutral button should show the cancel label and run onCancel. The positive button should show first and run onFirst, and the negative should show second and run onSecond. It should also check that null runnables do nothing.